The course list's enter-window logic names its key value fiveTime, which suggests a fixed five-minute lead. In fact the lead comes from each course's enter timestamp, so the name misleads anyone reading or changing the countdown and enter-button behaviour. Rename it to describe what it really holds, with no change in behaviour.

In CourseListAdapter, the code takes the course start time and subtracts item.getEnterTimestamp() scaled from seconds to millis. The result is stored in fiveTime. That value marks when entry opens. Before it, the countdown view is shown. After it, and before endTime, enterBtn is made visible. The comment already gives a 300-second example, and nothing ties the lead to five minutes, so the name is a leftover that misstates the logic. I'm renaming it to enterOpenTime. That matches the comment's wording about the window opening, and it reads naturally in both comparisons. Renaming is all I want here. The arithmetic, the units and both comparisons stay exactly as they are.

The same tidy-up goes across related adapters. In ScheduleCalendarListAdapter, the convert parameter o becomes course. Other files are probably touched for the same reason. Because nothing behavioural moves, a test should only confirm that the visible state is unchanged. The countdown should show before the open time, and the enter button should show between the open time and endTime.